When the owner is riding the pet, the flight step does not turn the pet to face the owner's look direction. Teleporting an entity that has a passenger fails, so the rider's mount stays facing the wrong way. The pet should keep turning to match the owner's view while ridden.

In PetAIManager's flight handling, gravity is switched off. The pet's velocity is then reset on each run to 0.45 blocks per tick along the owner's normalized look direction. To turn it, the code teleports the entity to its own location with that direction applied. Teleporting an entity that carries a passenger fails, so while the owner rides the pet, the facing update never takes effect.

I'll keep the velocity logic and change only how the rotation is applied. I'll build a Location from ent.getLocation().setDirection(direction) and pass its yaw and pitch to ent.setRotation. That works whether or not there is a rider. I must read the facing before calling direction.multiply(0.45), because multiply mutates the vector in place. setDirection only uses the vector's orientation, so it would be unaffected anyway, but taking it first keeps the order clear. A test should confirm that the yaw and pitch of a ridden pet match the owner's look after a run, and that the velocity is unchanged.